The console, channel and effect builders ask the adapter factory for properties under names such as bool, intProperty, decimal, textProperty, param, createBoolControl and createFloatProperty. The AdapterFactory interface does not offer those names, so the builders cannot use it as their factory. Every factory should answer to those calls and give the same properties as the existing create methods, without each implementation having to add them.

AdapterFactory already has core creators: createBoolean, createInt, createIntFrom, createIntWith, createFloat, createFloatWith and createString. The end of the interface also has default aliases that just forward to them, such as createSwitch to createBoolean, createValue to createFloatWith, and createChoice to createIntFrom. The builders use yet another set of names, and nothing in the interface matches them. Other files are being renamed in the same pass. RecorderBase and UsbPlayer are moving to transport names like getPlayStatus and getTrackIndex, and the compressor is moving to rawBands. So I would rather have the interface accept the callers' names than rewrite every builder call site.

I follow the existing pattern: default methods that forward one-to-one, grouped after the current aliases. Making them defaults means no implementation has to change. Each alias has to match the target's parameters exactly. param takes only a name and Choices, so it maps to createFloat and not createFloatWith. integer takes Choices, so it goes to createIntWith. createIntWithListener takes a ChangeListener and goes to createIntFrom. textProperty passes its ListItem varargs through to createString. Probably worth checking that no implementer already declares one of these names with a conflicting return type. A test should build a factory and, for each alias, confirm it returns what the matching core method returns, with the same name and default value.